When the list in the swipe action demo refreshes, the adapter's data is replaced on a background thread before the diff runs. The RecyclerView can then observe new items before any update notification arrives, which risks inconsistency crashes and wrong animations. The swap should happen safely on the main thread.

Right now `useDiffUtil` is called inside `withContext(Dispatchers.Default)`, and its first action is `mAdapter.setData(newList)`. The adapter's backing list therefore changes on a background thread. It also changes before the diff has even been computed. While `calculateDiff` runs, the RecyclerView on the main thread can lay out or bind against the new data with no notification sent. That breaks the rule that the adapter's data and its notifications change together on the UI thread. It can lead to "Inconsistency detected" errors or stale item counts.

The fix is to have `useDiffUtil` do pure computation only, using `oldList` and `newList`. Back in the `lifecycleScope` coroutine on the main dispatcher, I call `mAdapter.setData(newList)` and then immediately `diffResult.dispatchUpdatesTo(mAdapter)`. Nothing runs between the two on that thread, so no layout can see one without the other. The scroll to position 0 stays after dispatch. I still need to check that the diff callback only reads the passed lists and not the adapter's data. A test should confirm the data swap and the notifications both happen on the main thread, in that order.